The admin panel tests have no shared way to wait for a backend row while the app runs a chain of calls. The helper that does this is private to the sayings content test. The moderator report test needs the same wait to check that upholding a report rejects the post and then marks the report upheld. The helper should be shared so any app test can wait on stored rows the same way.

Right now AdminContentTest has a private awaitRow(table, test). It calls app.waitUntil with a 10-second limit. Inside the loop it idles the main looper through shadowOf(Looper.getMainLooper()) and checks whether any backend row in that table passes the test, then returns the first such row. The looper step matters. The app's calls resume on the main looper after each reply, and waitUntil by itself does not run that looper; only node lookups do. Without it, a chain of calls would stop after the first call. I want the same wait in AdminPanelTest, where upholding a report is a two-call chain: reject the post, then mark the report upheld. Copying the helper into a second class would duplicate that comment and that subtle looper detail.

So I'll move it into the shared test file as an extension on AppRule, next to openAdminPanel. It takes the backend explicitly, because AppRule doesn't hold it. That means importing Looper and JsonObject here. In AdminContentTest I'll drop the private helper and its now-unused imports, and switch its call sites to app.awaitRow(backend, …).

The moderator test then clicks Uphold. It waits for report r1 to reach upheld, which only happens on the chain's second call. After that it asserts that post p1 is rejected.